The customer-service tests open screens by calling page classes' own static launch helpers, such as ResignationDistributionDetailFragment's Param and start. That skips the public ICustomerService entry points that other modules actually use. Tests should reach these screens through the published service API, so they cover the real navigation path.

Today the resignation distribution detail test builds a ResignationDistributionDetailFragment.Param, sets the succeed card on it, and calls the fragment's static start with the application. It then reads the next started intent and asserts that one was launched. That ties the test to the fragment's internal launch plumbing. If callers outside the module go through ICustomerService, this test never exercises that route, and a break in the service wiring would go unnoticed.

I want to swap the direct call for MK.service(ICustomerService.class).startResignationDistributionDetailActivity. It takes the application, the same card, 0 and false. I'm assuming those last two values match the old defaults, since the Param only ever had the card set, but I still need to check what they mean in the service implementation. The rest of the test stays untouched: the started intent must still be non-null and carry the card through. The other customer-service tests need the same treatment, going through ICustomerService instead of static helpers like obtainIntent and buildIntent. Each of them also needs the MK and ICustomerService imports.